Scan-to-pay results and payment status both reach the view through onSuccessStr with the same code 9. The view cannot tell a returned payment code from a pay status. Each response needs its own code so the view can react to the right request.

Right now the scanToPay success handler turns data.getData().getCode() into a string and calls mView.onSuccessStr with code 9. The paymenttatus handler turns getPaystatus() into a string and also uses code 9. The existing comments already say the view "has to know which request it made." That is the bug: one code carries two meanings. I keep the pay status on 9 and move the scanToPay payment code to 1. I could add a separate view callback instead, but that would touch the view interface and every implementer. Changing one integer is smaller.

Before I pick 1, I need to check that no other onSuccessStr call in this presenter already uses 1. I also need to check the view's switch on the code, probably in the scan-to-pay activity, and update it to handle 1 as the payment code. The unchecked getData() is still there, so a null body still throws. A test should confirm that scanToPay delivers its code with 1 and paymenttatus delivers with 9.